After an operation in the window changes the repository, the log refresh loads commits into the existing cache and graph according to the caller's update mode. Stale commits or graph state can then linger. A refresh should rebuild the cache from the repository, the way a reset does, so the log matches the repository's current state.

Right now `refresh` in `LogGraphLoader` passes the caller's `mode` straight through to `loadCommits`, and its doc comment treats a refresh as nothing more than loading the given commits into the cache and graph. A refresh, though, comes after the repository itself has changed, for example through an operation run from the window. If the caller passes an incremental mode, the existing cache is kept and anything the operation rewrote or removed can survive. The fix I want is for refresh to always load with `GraphUpdateMode.RESET` and to rewrite the doc comment so it says refresh means "repository changed, rebuild as for a reset."

I'd rather fix this here than at every call site, because each caller could get the mode wrong. The `mode` parameter stays in the signature, since it probably belongs to the implemented interface, but refresh will ignore it. That makes it worth checking callers elsewhere that still pass a specific mode and expect it to be honored. A test should run a refresh with a non-reset mode after the repository changes and confirm that commits which were removed no longer appear in the graph.